ResourceHelper2 carries two redundant wrappers, getDimensionPixelSize2 and getString2. Each one only forwards to the existing getDimensionPixelSize or getString. Callers across the app, including the mall fragment's navigation and window list spacing, use the "2" variants. So the helper has duplicate names for the same lookups, and readers wonder whether they differ. The duplicates should go, and every caller should use the plain accessors with identical resulting values.

In the fragment, the navigation list and window list setups read their inner and top spacing through ResourceHelper2.getDimensionPixelSize2. The helper defines that as a one-line delegate to getDimensionPixelSize, and getString2 delegates to getString the same way. Swapping each call to the plain name therefore returns exactly the same pixel size or string, so layout and text stay as they are. The itemDecorationCount == 0 guards around addItemDecoration remain as they are. I'm deleting the wrappers rather than marking them deprecated. They add nothing, and keeping them leaves two ways to do one thing. getDimen is another alias for getDimensionPixelSize, and I'll leave it for now, since it probably has callers I'm not touching here.

Once the two functions are removed, any remaining call fails to compile, and that is what I want. Before building I need to update every caller: the bonus coupon dialog, the avatar thumbnail URL builder, the seat group provider, both virtual code views, the order confirm activity, the coupon adapters, the offline seat activity, the Coupon model, and others. I'll still search the project for getDimensionPixelSize2 and getString2, including Java callers, which would need the same rename. getString with one argument has to resolve to the single-parameter overload and not the vararg formatting one. Kotlin prefers the non-vararg overload, so that holds. Behaviour doesn't change, so a successful compile covers it. A simple check would assert that spacing and thumbnail size values still equal the dimension resource.